Compose UI tests run under Robolectric are flaky depending on order. When one test ends while Compose's main dispatcher still has a dispatch posted to the main looper, Robolectric discards that message. The dispatcher then waits forever for a dispatch that never comes, so composables in the next test never load and that test fails for reasons unrelated to itself. Each test should start with Compose's main dispatcher in a clean state.

BackendFixture is a JUnit TestRule. Its Statement starts the BackendStandIn, may declare an in-memory CacheDatabase into Koin, and then runs the test. It does nothing about Compose. AndroidUiDispatcher.Main is a process-wide singleton, so it lives on from one test to the next. Robolectric, however, drops the main looper's pending messages at the end of each test. If the dispatcher has queued work and set its scheduledTrampolineDispatch or scheduledFrameDispatch flag, the message that would clear that flag is lost. After that, later dispatches only append to the queue and never post again, so the next test's composition stalls.

The dispatcher offers no public reset. I plan to use reflection on its private fields: clear the toRunTrampolined deque and the toRunOnFrame list, and set both scheduled flags to false. I do this at the very start of evaluate(), before the backend starts, so every test that uses this rule gets it. I reach the instance through Main[ContinuationInterceptor] and cast it. These field names are internal to Compose and could change on a library upgrade. The result would then be a NoSuchFieldException, which fails loudly rather than hanging silently, and that is acceptable. Dropping queued tasks is fine, because they belong to the previous test's composition. A regression test should run two Compose tests back to back, with the first ending mid-dispatch, and check that the second one's content appears.